The avatar-variant icon transformation is written against an interface and size type with unclear names (a2.a_2, y1.i_2, methods a and b) rather than the image library's public Transformation API. It should implement Coil's Transformation directly, with the usual transform and cacheKey members, so it builds against the library as used elsewhere and reads clearly. Behaviour and caching per variant must stay the same.

Today VariantIconTransformation implements a2.a_2. It draws the input centered on a canvasSize square in the suspending method a(input, size: i_2), and returns its private cacheKey from b(). That key is the class name plus the variant's string form, so each variant gets its own cache entry. The bitmap work is fine. The problem is only the contract: the names give no hint that this is Coil's Transformation. The sibling PlusGradientTransformation and BitmapRequester have the same kind of unclear types and need the same move to the real API (Coil, androidx LruCache, OkHttp).

I switch the supertype to coil.transform.Transformation and import coil.size.Size. I rename a to transform with the same body. The interface exposes cacheKey as a property, so the simplest fix is to turn the existing private val into an override val and drop b(). PlusGradientTransformation keeps a separate key field behind a getter, but that indirection buys nothing here. The key's value, equals and the drawing stay as they are. A test should check two things: different Item variants give different cacheKey values, and equal variants compare equal. It should also check that transform returns a canvasSize square bitmap whatever the input size is.